The ringtone-setting code keeps the media-store URI in a local variable called `av`. The name says nothing about what it holds, and the URI is used for both the delete of any existing row and the insert of the new one. The list adapter's `getView` has the same problem with a parameter named `a`, and it also contains a stray lookup whose result is never used. This should be cleaned up so readers can follow the code, with no change in behaviour.

In SetAsRingtone, `av` holds the result of `MediaStore.Audio.Media.getContentUriForPath` for the selected file. That URI first deletes any row whose DATA column matches the file's absolute path. It is then passed to `insert`, which returns `ringUri`, and that becomes the default ringtone. Calling it `mediaUri` says what it is, and it sets it apart from `ringUri`, which holds a different URI. I am only renaming the local. The delete selection, the ContentValues flags and the toast text all stay exactly as they are. A broader refactor, such as reusing one content resolver instead of calling `getApplicationContext().getContentResolver()` again, would touch behaviour-adjacent code, so I leave it alone.

In the list adapter, `getView` gets `position` instead of `a`. The bare `view.findViewById(R.id.imageView1)` call discards its result, so removing it has no effect. The adapter still inflates a new row on every call. Since this is a rename plus the removal of an unused lookup, there is no new logic to pin down. A quick manual check should confirm that list rows still show the right names and that setting a ringtone still works.